When the batch paster download (request 3002) is given several URLs and no save paths, each item's default save file is not derived from that item's own URL, so items can end up sharing one path. The url/file pairs in the result then may not match the files actually written. Each downloaded item should get its own default file under the download directory, named from its own URL. This worker also needs to keep building now that the shared storage, download-record and response helpers it uses have been renamed.

In the batch branch, each item has its own itemUrl. It is downloaded from there and recorded against it, and it is added to the response as a url, file pair. But when saveFiles is empty, the fallback path is built from String.valueOf(url.hashCode()), not from itemUrl. That url is probably a variable from outside the per-item loop. So every item that falls back to the default probably gets the same file name, later downloads overwrite earlier ones, and the pairs handed back to PoEditActivity, which fills in each paster's file path from the 3002 result, point at the wrong file. The fix is to hash itemUrl, the same way the single-download path already hashes its own url. I keep the separator-plus-hash naming so cached files stay where they were.

The rest is keeping this worker in line with renames elsewhere. StoragePaths.DOWNLOAD_DIR becomes the downloadDir field, DownloadManager.saveDownloadRecord becomes addRecent with the same (id, url, path) arguments, and the response list is now items, not results. The existing rules stay as they are: no record is saved when the id is empty or "0"; the batch adds nothing for failed items and a url then file pair for each success; the single request returns only the saved path. Any other callers of the old names still need a look.

A test should send 3002 with two different URLs and no save paths, then check that the returned list alternates url, file, and that each file is the download directory plus that item's own URL hash, with the two paths different. It should also check that a failed item adds nothing, that id "0" saves no record, and that the single download still returns just its path.